On a profile screen, the menu button disappears once the profile is followed, so there is no way to unfollow. Also, following skips the same-sex refusal for users whose stored sex needs normalising, even though messaging and video calls refuse them. The menu should stay available, and follow should refuse exactly as the other buttons do.

Right now, when the user info loads, the code shows mRightTv only while actor.isFollow is 0 and hides it otherwise. That makes sense only if the menu could do nothing but follow. But focus() flips the label so the next menu offers the matching action, which means unfollow is a real option and the button has to stay visible in both states. I will make it always visible and update the comment to say why. Separately, focus() compares AppManager's raw ChatUserInfo.t_sex with mActorInfoBean.t_sex. A stored sex of 2 is meant to count as 0, so a new user with that value gets past the follow check while the message and video buttons refuse them.

I will use getUserSex() in focus() so follow uses the same normalised value. That is probably the path the other two buttons already take, but I need to confirm it. The same-sex test should go on to open the menu as user 3001 on the female profile 1001, click the first item, and expect the "同性之间不能交流" toast. It is also worth checking that the menu button stays visible on a profile that is already followed.